Picker tests are flaky because of test ordering. The picker ignores an open that comes within 0.8 s of wall clock after the previous one, and that window carries over from an earlier test. A test that opens the picker soon after another test did can see its open silently dropped. Each test should start with the picker able to open.

Right now the shared base class, AppTest, does one thing before each test: it registers PicturesProvider under "media" so the picker can read pictures through MediaStore. DoubleUtils keeps a static lastClickTime and rejects an open that comes within 0.8 s of the last one. That time is wall clock, not the Robolectric looper clock, so idling the looper doesn't move it. The field is static, so it also survives from one test to the next in the same JVM. One test, ImgTransTextTest, already resets the field with ReflectionHelpers before it reopens the picker partway through, which shows the cause.

I'll put the same reset into the @Before in AppTest. Every subclass then starts clean, and I won't add sleeps or per-test resets. Because the method now does more than register the provider, I'm renaming it setUpPicker and widening its doc comment to describe the 0.8 s rule. The mid-test reset in ImgTransTextTest still has to stay, because it covers a second open inside one test. Only its comment changes, to say it resets "as between tests". A useful check is that a test which opens the picker right away passes no matter which test ran before it.